In the SATNA money transfer screen, the user's own accounts, the source-account spinner and the saved other-bank account suggestions do not load from local storage. Each lookup reads the current customer's stored id with an empty preference key, so the data is never found under the right customer. The screen should read the customer id under its real key, "cid", so cached accounts and suggestions show up. The same lookup is wrong on several other transfer and card screens.

In this activity, three places build a cache key the same way: they read a preference string, decrypt it with cryptoHelper, and pass the result to accountListViewModel.hasAccountList, accountListViewModel.getAccountList, and otherBankAccountViewModel.findAccount. The preference is read with an empty key. That returns nothing or some unrelated value, so hasAccountList fails, setupAccountSpinner is skipped, and the two lookups either throw on the non-null assertions or find no data. The key that holds the encrypted customer id is "cid", so each call should read PreferenceHelper.getString(AppContext.get(), "cid"). I keep the decrypt step and the surrounding logic as they are. The getAccountList and findAccount calls are already wrapped in try/catch. The hasAccountList call in the setup branch probably is not, so a null still makes it crash at the double-bang.

The same fix has to go into the Paya transfer activity, the Sepah account-to-account activity, and the card list code. Some of those wrongly call encrypt where they should call decrypt, which would key the cache differently from the account screens. Some also use indexOf("") where they should split labels on "_"; an empty search string returns 0, so the parsed account number comes out empty. In this file the spinner labels are built as accountId + "_" + description, and that matches the "_" split. I should grep the whole project for the remaining getString calls with an empty key. A test should save an account list under a known decrypted cid and check that the spinner and the suggestion filter pick it up.